The fade-only transition object builds its navigation animations through an opaque helper (`b_2.e` / `b_2.g`), bare integer slide directions, and hand casts of the receiver to reach the back-stack entries. A reader cannot tell what animation plays or which way a screen slides. It also does not fit the standard Compose Navigation transition shape that the other transition objects are moving to. The behaviour should stay the same, written with the regular Compose animation and navigation APIs: a 700 ms fade in from the article screen, a matching fade out back to it, otherwise a 500 ms slide toward the start.

`FadeOnlyTransitions` currently implements `TransitionSpec` as an interface with four methods that each take an `AnimatedContentReceiver`. To find routes, `enterTransition` casts it to `NavTransitionScope`, then casts `initialEntry` to `ComposableNode`. `popExitTransition` does the same with `targetEntry`. Arriving from `ArticleDestination.ROUTE` yields `b_2.e(1.0f, DurationSpec(700))`. Popping back to that route yields `b_2.g(DurationSpec(700), 2)`. Every other pop target calls `slideOutOfContainer(4, KeyframeSpec.tween(500))`. `exitTransition` and `popEnterTransition` return null. A file comment admits the Int is a slide direction, but nothing says which one, and the meaning of the helper names and of the trailing `2` is unclear.

I want each piece expressed in standard terms. `TransitionSpec` is moving to a class whose transitions are properties holding `AnimatedContentTransitionScope<NavBackStackEntry>` lambdas. That means this object needs `TransitionSpec()` and four `override val`s with that receiver, not methods. Inside those lambdas, `initialState` and `targetState` are already typed `NavBackStackEntry`. The casts go away, along with the failure they could cause if the receiver or entry were some other type.

`b_2.e` becomes `fadeIn(tween(700), 1.0f)`, and `b_2.g` becomes `fadeOut(tween(700))`. I drop the extra integer and let the fade-out take its defaults. Direction 4 becomes `SlideDirection.Start` with `tween(500)`, which matches how the other transition objects map 3 and 2 to Down and Up. I keep the null returns as they are, since null means "use the host's default" and changing that would change behaviour. The doc comments and the inline comment need rewording so they name the fades and the Start direction instead of the helper and a number. The imports move from `app.compose.transition`, `navgraph` and `app.content3` to `androidx.compose.animation`, `androidx.compose.animation.core.tween` and `androidx.navigation.NavBackStackEntry`.

Every other `TransitionSpec` implementor has to make the same switch, and so does the code that consumes these specs, which I still need to check. Tests should pin down four things. Entering from `ArticleDestination.ROUTE` gives a 700 ms fade-in, and entering from any other route gives null. Popping to `ArticleDestination.ROUTE` gives a 700 ms fade-out, and popping elsewhere gives a 500 ms slide toward Start. `exitTransition` and `popEnterTransition` stay null. Most importantly, a test should confirm Start is the direction the old value 4 produced.